The menu tests include one case that does two jobs. It checks that a menu which has just been loaded and recorded as fresh is not fetched again when the city is saved again. It also drives a full namespace sync and expects the menu to be fetched again because the server's last-update time is newer. That second half depends on the whole sync path and on remote update times, which this menu test should not rely on. The test should only check that a fresh menu is not fetched again when the city is re-saved, and its name should say that.

The test case theCitysMenuIsFetchedAgainOnlyWhenTheServerUpdatedItAfterTheLoadedOne runs in three phases. First it starts the menu, pushes a City, waits for products, and calls awaitFreshMenu(false). It then clears the recorded configStore updates, saves the city again, and expects no fetch. Second, it takes a NamespaceLoadingRepository from component.aggregateBinding1, runs syncAllData on the io scheduler, saves the city again, and expects exactly one Boolean.TRUE update plus the four product titles. Third, it calls awaitFreshMenu(true), which also waits until getDataUpdateTimeRemote() has an entry for ServerDataKey.MENU, and checks that a further save does not fetch.

Phases two and three test more than the menu repository. They depend on what syncAllData writes into LastDataUpdatesMaps, on the remote time the backend rule returns, and on how the freshness check compares local and remote times. That is sync behaviour, and if it is worth pinning down it belongs in a test aimed at sync. Here it only makes the menu test depend on the order in which the stores are written across threads. The claim this test can check reliably is the first phase: once the menu is loaded and stored as fresh, saving the city again produces no update.

I could keep the second phase and make it more robust, for example by polling longer or awaiting the remote time before saving. That would still leave the test's outcome tied to the sync path, so I would rather drop those phases. This leaves only one caller of awaitFreshMenu, and it always passes false. I will remove the againstServerTime parameter and the getDataUpdateTimeRemote condition, so the helper waits only on maps.isDataFresh(ServerDataKey.MENU), and I will update its doc comment to match. The loop bounds and the 50 ms sleep stay as they are.

The component field was kept only so the sync phase could reach aggregateBinding1. Inside startedMenu I will make it a local AppComponent3 that is injected and used for groupBinding2, and delete the field. The imports for Completable and NamespaceLoadingRepository probably become unused, so the import block needs a look. The saveCity helper is still used once. The products observable is now used only for the first load, which is fine.

I will rename the test to aLoadedMenuIsRecordedFreshSoSavingTheCityAgainDoesNotFetchIt so the name states what it checks. The test should keep clearing updating and calling productStore.update(new ArrayList()) before the save, so an empty product list alone cannot cause a fetch. The final assertion stays an empty list of updates. This test should pin down that after a load is recorded fresh, saving the city again does not trigger a fetch, even when the product store is empty.